The Enable/Disable module toggle reads and writes its menu label through a bare inherited NAME constant. That lookup is fragile: it breaks or becomes ambiguous as soon as the class hierarchy or its implemented interfaces change. The label key should be tied explicitly to Swing's action name so the toggle keeps working.

Today EnableModuleAction uses the label as its state. actionPerformed first disables the action so repeated clicks send no extra commands. It then compares getValue(NAME) with "Disable" to choose between DisableModuleCommand and EnableModuleCommand. When a status message arrives, the handler puts "Enable" for a "Disable" status and "Disable" for any other status, then re-enables the action. The bare NAME only resolves through whatever AbstractComponentAction and the implemented interfaces happen to expose. If another type in that chain declares a NAME, the reference probably becomes ambiguous or points at the wrong key. I could rename or shadow something in the hierarchy instead. Qualifying it as Action.NAME, with an import of javax.swing.Action, is smaller and says what is meant.

The toggle logic and the strings stay as they are. The sibling EnableModuleAction in the tsg3800 package has the same bare references, so I update it the same way, and other actions in the project that use bare NAME still need a look. A test should pin down three things. A "Disable" status yields the label "Enable" and any other status yields "Disable". Each matching status message re-enables the action. A click disables the action and runs the command that matches the current label.